The order, sales-return and saved-product model classes map their fields to JSON keys with an annotation whose name (b_2 in some classes, JsonName in others, both from c.b.c.b0) says nothing about what it is. Two spellings exist for the same job, and it is unclear whether the JSON library honours either of them. OrderDeliveryProduct should declare its JSON keys with the Gson library's standard field-name annotation, and so should its sibling model classes. The keys themselves must stay exactly as they are, so that existing payloads still map.

OrderDeliveryProduct imports b_2 from c.b.c.b0 and puts it on every persisted or JSON-facing field, from product_id, id, name and unit_id through quantity, rate, discount, the tax and amount fields, the display_* fields, conversation_rate, decimal_point, image, remark, utp, ledger_type and display_unit_name. The name of that annotation is unclear. The same package also supplies JsonName, which SalesReturnProduct uses instead, and OrderProduct and SaveProduct use b_2. So one concept has two spellings across the models, and nobody reading a model can tell what binds a field to its key.

The models are parsed and written as JSON. If the library in use is Gson, as the intent suggests, the annotation it actually reads is com.google.gson.annotations.SerializedName. I also considered adding a thin alias of my own over it, which is what these odd names probably are. An alias only keeps the confusion and adds a type to maintain. Using SerializedName directly makes every model say plainly what it means. I still need to confirm that Gson is a dependency of the module and that nothing else reflects on the old annotation types.

The swap is purely mechanical, and the key strings must not change. That includes awkward ones like conversation_rate, which the comments in other models warn must stay paired with the payload, and decimal_point. Field types stay as they are. quantity, rate and discount remain Strings here, decimalPoint remains a primitive int that reads as 0 when absent, and the boxed Doubles can still be null. The whitespace-only blank line before remark carries no meaning, and I leave it alone. The same replacement goes into OrderProduct (including the BaseColumns._ID key on mid), SalesReturnProduct (replacing JsonName), SaveProduct and any other model that uses either annotation. Once nothing references b_2 or JsonName, those types can probably be deleted, after a search confirms it.

A test should deserialize a representative snake_case JSON object into OrderDeliveryProduct. It should assert that product_id, order_delivery_id, quantity (kept as a String), conversation_rate and display_unit_name land in the right fields, and that a missing decimal_point yields 0. A matching serialization check should show the output uses the same key names. The same round trip on OrderProduct, SalesReturnProduct and SaveProduct would catch any class that was missed or any key that drifted.